Our data-binding classes compare variable and field ids against raw integer literals: 8 for the bean variable, 0 for the all-fields notification, and numbers such as 11, 12, 37, 41, 60 and 61 for individual bean properties. These numbers are assigned by the binding id registry and can shift whenever a bindable property is added or renamed. When they shift, setVariable stops accepting the bean and property-change notifications are missed, without any error. The ids should follow the registry automatically so that adding a property cannot silently break binding.

Right now HeaderMemberPayBinding checks for the bean in setVariable with `case 8` and passes 8 to notifyPropertyChanged in setBean. In onChangeBean, the ids 0, 11, 12, 37, 41, 60 and 61 each set a dirty-flag bit, and the bits go from 1L up to 64L. The meaning of each number lives only in the registry, and nothing ties the literal to it. If a new bindable property sorts alphabetically before "bean", every id after it moves up. The code keeps compiling, but the bean is never bound and updates to cardDes or payMoney stop refreshing the views.

My fix is to import the project's generated BR class and use its constants directly: BR.bean, BR._all, BR.cardDes, BR.cardTypeName, BR.originPrice, BR.payMoney, BR.validTimeDes and BR.validTimeDes1. BR fields are compile-time constants, so they are still valid case labels. I keep the switch structure and the dirty-flag bits exactly as they are, and only swap the numbers for names. I also leave alone the local field index passed to onFieldChange, because that is a different numbering and not a BR id.

The same pattern shows up in the other binding classes: ItemProfit, ItemCardType, ItemTimeline, ItemOrder, ItemSon, HeaderGoodsDetail, HeaderGoodsShare, PopFilter and DialogGetCaptcha. They all need the same import and the same replacements, and I'll check the remaining bindings for leftover literals. Two things need a test. First, setVariable(BR.bean, bean) should return true. Second, raising a property change for each field, such as BR.payMoney, should mark that binding dirty and trigger a rebind.